The RootPermissionsNeeded card, like several other classes, is cluttered with lint warnings. It casts findViewById results to Button only to call View methods, keeps an import that serves no purpose, and writes its visibility check as a ternary that returns a boolean literal. The code should be cleaned up so these warnings go away, and behavior must stay exactly the same.

In initializeView, the card casts the result of findViewById(R.id.got_root_permissions) to Button twice. It does this only to call setVisibility and setOnClickListener, and both are defined on View. The casts add nothing, and once they go, the android.widget.Button import in this file is unused. The TextView cast on R.id.text has to stay, because setText needs a TextView. The isVisible override uses a pattern of "condition ? super.isVisible() : false". That reads as a redundant conditional, and it is the same kind of pattern the sibling files are cleaning up, such as "== null ? false : true".

I will rewrite isVisible as a plain && chain. The service preference check comes first, then areRootPermissionsMissing(), then super.isVisible(). Evaluation order and short-circuiting are the same as before, so super.isVisible() is still only called when both earlier checks are true. I am not changing the logic. A test should check that isVisible is false whenever the preference is off or root is present, and that otherwise it matches super. It should also check that the button still becomes visible and responds to clicks.